Several Robolectric test classes for the jobs screens each carry their own private copies of the same small view helpers. One lays out a RecyclerView and returns a row, and another walks a view tree to find or click the view showing a given text, such as the "确定" button in a confirm dialog. The copies differ slightly in signature and return type, so fixes have to be repeated, and new tests will likely copy them again. The tests should use one shared set of these helpers and keep asserting exactly what they assert today.

In this talent-list test, `rowChild` measures the list, lays it out at 1080x1920, and asks `findViewHolderForAdapterPosition(adapter.getHeaderLayoutCount())` for the first data row. It then looks up a child id inside that row. `withText` walks a dialog's decor view recursively and returns the first TextView whose text matches, or null if none does. The cards, company-cards and privacy tests hold near-identical copies: a `row(list, i)` that lays out the list and uses `findViewByPosition(i)`, and a `click(root, text)` that does the same tree walk but performs the click and returns a boolean. That is four files with the same layout-then-lookup and the same text search, written a little differently each time. The `JobsSupport` class already serves as the shared place for test plumbing (`await`, `lastRequest`, `shows`, `stop`), so these helpers belong there too.

I'll move them into `JobsSupport`. The other tests keep their index-based form as `JobsSupport.row` and `JobsSupport.click`. This test needs the first data row after any adapter header, so it gets `JobsSupport.first(list)` plus `JobsSupport.withText` for cases where the caller wants the view rather than a boolean. I keep both `click` and `withText`. Folding them together would mean changing how existing tests assert, and I want the test bodies to read the same. `first` has to work out the header offset itself, probably by checking whether the adapter is a `BaseQuickAdapter`, because callers no longer pass the adapter. The local `adapter` variable still exists here for other assertions, so it can stay.

There are edge cases to keep. `withText` must still return null when nothing matches, because in this test a null leads to an NPE on `performClick` and that fails the test loudly. The text comparison should stay `contentEquals`, because dialog text may be a Spannable. The layout pass before the lookup matters: without measure/layout, Robolectric has no attached view holders and the lookup returns null. The shared helper must keep that step.

Once the helpers move, the now-unused `View`, `ViewGroup` and `TextView` imports come out here and in the other test files. Some files still use `View`, `EditText` or `TextView` for other things, so those imports stay where they are used. No new test is needed. The existing tests should keep passing unchanged: the intent targets and "701"/"702" extras, the "时机点不足" and "删除成功" toasts, and the request parameters all still pin the behaviour down.